The URL-resolving and download-observing code in VideoUrlResolver uses meaningless local names: regex1, p and m for the path pattern and its matcher, adItemList for a single download, and onChanged1 through onChanged4 for the four progress callbacks. This makes the code hard to read, especially where four near-identical observers differ only by an index. The callback bodies are also hard to review. The locals should have names that say what they hold and which source each callback watches, with behaviour left exactly as it is. The same clean-up applies to a similar binding local in the multi-task callback.

Right now the resolver compiles "/p.*" into a Pattern called p and runs a Matcher m on activity.loadingUrl. When m.find(0) succeeds it wraps the result in a RegexMatch. Further down, when a download index is not -1, it takes appData.downloads[index] into a variable named adItemList, even though it is one download and not a list. It then attaches four DownloadProgressCallback observers, with indices 0 through 3, to status, progress, state and result. Those callbacks are named onChanged1 to onChanged4. The comment says which index maps to which source, but a reader has to hold the numbers in their head to check that each callback goes with the right LiveData.

My fix is a rename only. The regex becomes pathRegex, the pattern and matcher become pattern and matcher, adItemList becomes download, and the callbacks become onStatus, onProgress, onState and onResult. Each callback name then matches the field it observes. I'm not reorganising the observers into a loop or a helper. The sources have different types and one uses the separate lifecycleOwner local, so folding them together would change more than naming. I also keep the case-sensitive match and the odd double spaces after the equals signs, since this pass should not change behaviour. In MultiTaskCallback the cast of extra to StatusSaverBinding is held in b, and I rename it to binding in the same spirit.

The thing to watch is that every rename is consistent. The matcher must be passed to RegexMatch along with input, and each callback must keep its original index, so onStatus stays at 0 and onResult at 3. Nothing outside these local scopes refers to the names. A test that uses a "/p" URL and a "/P" URL should show the same match and no-match outcomes as before. Observers for a known download should still receive updates in the same index order.